LiveGiftDisplayView uses opaque type names, `qg` for its image-load listener and `w0` for the built controller. A reader can't tell these are Fresco's controller listener and Drawee controller. Other views across the app are being moved onto the real Fresco types. This file should use them too, so the gift animation code is readable and consistent, with no change in behaviour.

In the webp branch, the view builds an anonymous `qg<SizedImage>` and overrides `onFinalImageSet` and `onFailure`. It then assigns the result of `ControllerFactory.get().z(false).b(...).B(listener).a(uri).build()` to a `w0`. From the override signatures, `qg` is plainly Fresco's `BaseControllerListener`, and `w0` is what a controller builder returns, a `DraweeController`. I'll swap the two imports for `com.facebook.drawee.controller.BaseControllerListener` and `com.facebook.drawee.interfaces.DraweeController`, and retype the listener and the controller local.

I'm deliberately leaving the builder chain (`z`, `b`, `B`, `a`) alone here, even though another view rewrites a similar chain into named Fresco builder calls. That's a separate step, and `ControllerFactory.get()` needs its own check before touching it. Compilation is the main risk: `B(listener)` must still accept a `BaseControllerListener`, and `build()` must still be assignable to `DraweeController`. Both probably hold if `qg` and `w0` really are those types. Other files doing the same renames still need a look. A quick check should confirm that webp gifts still animate on final-image-set and still log on failure.